In BaseFragment, a null posted to the message LiveData reaches onMessage as the literal text "null". Also, showLoading(false) does nothing, so the loading dialog stays up until the fragment pauses or is destroyed. Subclasses need the real null value, and false should close the dialog straight away.

Right now messageObserver is an Observer<String?>, yet it passes status.toString() to onMessage. So a null posted to clear a message reaches subclasses as the four-character string "null", and they may show it to the user. Passing status straight through keeps null as null. That means onMessage has to accept a nullable String. Every subclass that overrides onMessage probably needs its signature updated and a null check, so I still need to look through those overrides. I'm not keeping toString() and filtering the "null" text inside subclasses, because then a real message that says "null" could not be told apart from a missing one.

In showLoading, the false branch is empty, so only onPause or onDestroy dismisses progressDialog. I'm adding an else branch that calls progressDialog?.dismiss(). The safe call covers the case where no dialog was ever made. Tests should check that posting null gives onMessage a null, and that showLoading(true) followed by showLoading(false) leaves the dialog no longer showing.